The screen for setting a new pay password still sends its UpdatePayPwd request over plain HTTP. The other account and password requests (login, register, reset, update and check pay password) are moving to HTTPS. This request should match them, with the same endpoint and parameters.

Right now commitPassword builds its request with Uri.parse from a hard-coded "http://" URL. That URL carries userid and the new pay password from gpv_normal in the query string. The result goes to a MyJsonRequest GET. The password requests in the other activities and fragments are getting the same scheme change, so this one would be left behind. I am changing only the scheme in the literal. The path, the query parameters, the Uri.Builder flow, the log of the path and the response handling all stay the same.

I could pull the base URL into a shared constant, since every screen repeats its own host literal. But that is a wider refactor. Keeping each call site self-contained makes the change easy to review.

A test should capture the outgoing request and assert that its scheme is https. It should also check that the UpdatePayPwd path and the userid and newpwd parameters are unchanged.